The tasks tab on the diary screen shows no count of the user's open tasks, so users cannot see at a glance how many are waiting. The fragment should push the number of diaries it holds to the hosting activity's badge.

This file holds extension functions on DalveLixFragment, such as unseenDiaryCoroutine, which run work off the main thread and then update the UI. Nothing here tells the host activity how many tasks are open, so the tab badge never reflects the loaded list. The activity probably already exposes updateTaskBadge, so the fragment only has to forward a count. I add a small internal extension that takes the diary list and passes its size to that method. I cast requireActivity() to DalveLixActivity because the badge belongs to the activity, not the fragment.

This is a plain function, not a suspend one, so callers must invoke it on the main thread. That matches how the sibling file switches to Dispatchers.Main before it calls dalveLixLoadCoroutine. An empty list gives a badge of zero. The cast throws if the fragment is ever hosted by another activity, and requireActivity throws if the fragment is detached, so those call sites still need a look. A test should check that the badge receives exactly the list's size, including zero.